The app-download path builds the destination folder string twice: once when creating the folder on storage and again when setting the file path. If one copy is edited and the other is not, the download could target a folder that was never created. The folder should be defined once, so both uses always agree.

Right now the download handler in PermissionRequester concatenates StorageUtils.getRootPath(), a slash, activity.getString(2131755064) and the fixed "软件" segment. It does this once to call mkdirs() on a File, then again inline inside setFilePath, before appending the decoded name from URLUtil.guessFileName. The two expressions match today, but nothing forces them to keep matching. The same pattern exists in AppDetailsActivity, which builds its folder from CardUtils.getDownloadRoot() and appends the text of binding.name plus ".apk". That file needs the same treatment.

I'll compute the folder once into a local val and use it both for mkdirs() and as the prefix of the file path. The resulting strings stay byte-for-byte the same. This is a pure refactor: nothing changes for the extend field, the ignore flags, or the later launch of the download screen. A small helper might seem tempting, but the two call sites use different roots (StorageUtils versus CardUtils), so a local variable is enough. A test should check that the path passed to setFilePath starts with exactly the directory that mkdirs() creates.